Several Robolectric screen tests, including NotificationSettingsScreenTest and AgeSettingsScreenTest, each repeat the same block that makes the emulated system report a wifi connection before they walk the screens. Robolectric starts with no network, so every such test needs this step. It is copied verbatim, and any fix to how we fake connectivity has to be made in every copy. The step should live in one shared place and read as a single call.

Right now, after signing in and opening the sound-effects link, NotificationSettingsScreenTest gets the ConnectivityManager from the app. It builds a ShadowNetwork with id 7 and a ShadowNetworkCapabilities carrying TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, registers them with setNetworkCapabilities, and calls onAvailable on every registered network callback. AgeSettingsScreenTest has the same eight lines. FromStart is already the shared harness for "the start as a returning user sees it": it handles useServer, signIn, open, awaitOnMain and clickable. Reporting the network up belongs there too, so I'm moving the block into FromStart as a function that takes the App.

I'm keeping the body exactly as it is, and that includes the order. Callbacks are fired only after the capabilities are set, so a listener that queries the manager on onAvailable sees wifi with internet. Each call still walks only the callbacks registered at that moment, so it still has to run after open(), as both tests do now. I'm not turning this into a JUnit rule or a setup that runs before open(), because registration probably happens while the activity starts. Both test files drop the imports they no longer need. The notification test keeps Shadows.shadowOf, which it probably still uses elsewhere, while the age test drops it. The tests themselves pin the behaviour: after the call, the "Earthquake alert setting" row and the age rows must still appear and respond.